When the ETC add screen is opened to edit an existing entry, the date field comes up blank, while number, type and status are prefilled. The date should be prefilled as a readable day, so users can see and keep the existing date without re-picking it.

Today EtcAddActivity reads the "date" extra with getStringExtra and falls back to an empty string. If the caller puts the date in as a long timestamp, which I think is probably happening, getStringExtra returns null and the field is always empty. The fix is to read the extra with getLongExtra and a default of 0L. When the value is nonzero, I fill fourthEdit with FormatUtils.formatDay(date), so the field shows the same day format the app uses elsewhere rather than a raw number. I still need to check each caller that starts this activity and confirm they all send a Long. Any that still send a String would now get nothing shown.

The edge case is the missing extra. The 0L default stands for "absent", so I skip setText and the field keeps its layout default. That is probably empty, which matches the other fields. A real epoch-zero timestamp would be treated as missing, and I accept that. A test should check two cases. First, launching with a long date shows the formatted day. Second, launching without the extra leaves the field blank rather than showing "null" or a 1970 date.